Tapping a link in the SDK's web dialogs, such as a mailto link, crashes the host app when no installed app can handle the link. The dialog should cope quietly instead of crashing, so apps embedding the SDK stay stable on devices lacking mail or browser apps.

In WebDialog's WebViewClient, shouldOverrideUrlLoading hands every URL to the context via startActivity with an ACTION_VIEW intent, then dismisses the dialog and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught here and takes the app down. A mailto link on a device with no mail client is the obvious case. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogUtil.d with TAG. Checking resolveActivity first would be the other route, but it adds a package query and can still race, so catching the exception is simpler. Dismissal and the true return still happen either way.

The same unguarded pattern appears in SolvoriaOAuthDialog's two external-link paths and in LoginWebDialogFragment, so those get the same guard. A test should have Robolectric check activities strictly, then feed a mailto URL to the client and assert it returns true without throwing.